Several Robolectric tests that run against the local MerchantServer each carry their own copy of an anonymous ProxySelector. It sends every request through an HTTP proxy at 127.0.0.1 on the server's port. The copies are identical boilerplate with a pile of java.net imports. The server itself should provide this routing, so that each test sets it up in one line and the behaviour stays the same everywhere.

Today DecorationEditActivityTest and its siblings (StartApp, MainActivityTest, MemberShipFragmentTest, OnlineOpsFragmentTest, PushSpeakServiceTest, TicketPrinterActivityTest) each build the same ProxySelector. Its select returns a singleton HTTP Proxy pointing at 127.0.0.1 and server.port(), and its connectFailed does nothing. The tests need this because the app's URLs point at localhost:8080 and the requests have to reach the test server's real port instead. Copying this block into every test invites drift. I'll give MerchantServer a method, proxySelector(), that returns the same routing. That fits better than a shared test helper, since the port belongs to the server.

Each call site then becomes ProxySelector.setDefault(server.proxySelector()). The code that saves the previous default selector stays as it is. In this file I drop the imports that are no longer used: IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List. ProxySelector, Paths, ArrayList and BooleanSupplier stay. In other files where Proxy, List or Collections are still used, those imports have to stay. The existing tests already exercise the new selector, so they should keep passing with every request routed to the server's port.